The brand category list view exposes its sort order and goods-count filter through accessors with generic names like getStrParam1 and getStrParam2. Nobody can tell what they mean without tracing callers. They should be named for what they carry, so the request-building code reads clearly and is harder to get wrong.

Right now the presenter builds the "brand/list" request by putting view.getStrParam1() under "order" and view.getStrParam2() under "goods_num". The only thing that ties each value to its meaning is the key it happens to be stored under. If someone swaps the two calls, it compiles fine and quietly sends the wrong filter. I'm renaming the interface methods in BrandCategoryListView to getOrder and getGoodsNum and updating the presenter to call them. I'd rather do that than add comments or wrap the values in a parameter object, because a rename fixes the confusion at the source with no change in behaviour. HomeWebColumnView has the same issue, so getPageParam becomes getPageUrl there.

The implementing activities or fragments, and any other callers, need the same rename or the build breaks. I still need to find them. The request keys and the String.valueOf wrapping stay exactly as they are, so a test only needs to confirm that "order" and "goods_num" still receive the view's order and goods-count values.